Several methods in the Parser class carry redundant conditional wrappers. The loop that reads square-bracket indexes after an identifier re-checks inside its body the same condition the while loop already tests. valueExpression and logicalExpression first test for an operator with an if, then run a while loop on the same condition, and both branches return the same node. Parsing is correct, but the duplication makes these methods harder to read and to change consistently. The goal is to simplify them to plain loops, with exactly the same parsing behaviour and resulting trees.

Right now the identifier-parsing code loops while tokenType() is LSQR_PAREN, and inside the loop it checks LSQR_PAREN again before it eats the bracket, parses an expression into indexes and eats RSQR_PAREN. The inner check can never be false. valueExpression parses a term, then tests with an if whether the current token is PLUS, MINUS or CONCAT. If so, it runs a while loop on the identical condition that builds left-associative BinaryOperator nodes, and it returns node. Otherwise its else branch also returns node. logicalExpression follows the same pattern for AND and OR over testingExpression.

None of this is a bug. The outer if is simply the first iteration test of the while, and both branches return the same value. A while loop whose condition fails at once does nothing, so removing the guard leaves the behaviour unchanged. The cost is readability: two copies of each operator condition, and branches that look as if they differ when they do not.

I'm keeping the loops and dropping the wrappers, with a single return node after each loop. I'm leaving the explicit AND/OR eat branches in logicalExpression alone. They could collapse into eat(tokenType()) the way valueExpression does it, but that is a separate tidy-up and not needed to remove the duplication. The copied Token is still taken before eating, so each operator node keeps the right token. The Identifier constructor call and the list handling stay as they are. No other method needs to change.

Edge cases worth confirming all behave exactly as before. An identifier with no brackets should yield an empty indexes list. Chained indexes such as a[1][2] should yield two entries in order. A lone term should come back unwrapped. Mixed chains like 1 + 2 - 3 or a and b or c should still group to the left. Tests should pin down those tree shapes, including the operator token recorded on each BinaryOperator, so that the simplification is shown to preserve the parser's output.